FramePresenter's loadFrames and setFrame call the frame model's observables through an unclear method named `c` where they should subscribe. The code is hard to read and won't line up with the standard RxJava API. Both calls should use the plain RxJava subscription method, with behaviour unchanged.

Today loadFrames takes frameModel.getFrames() and setFrame takes frameModel.updateHeadFrame(frame.id). Each one calls `c` on the result, passing an Action1 that hands the response to handleFramesResponse or handleSetFrameResponse. The name `c` says nothing, and it probably won't resolve against the real Observable API. The intent is plainly to subscribe with a single onNext action, so I'll call subscribe(Action1) at both sites. The anonymous Action1 bodies stay as they are. I won't add schedulers, error actions or new types, because the aim is to keep behaviour identical.

The same cleanup runs across the project. VerifyPresenter, PhoneVerifyView and SearchRepository get subscribe, observeOn, flatMap and subscribeOn, and the URL annotation changes in UserNotifyModelImpl. Any other `c`/`b`/`a` call sites still need a look. I'd check that the project compiles and that a test with a stubbed frameModel confirms each handler receives the emitted BeanResponse.